SimulatedStorePurchasingData performs its null checks and its productId equality check through an unclearly named helper, `g`, imported from `O5`, so readers cannot tell what those calls do. These checks should go through the standard, well-known Kotlin runtime intrinsics instead, with the same behaviour. That makes the class readable and removes the dependency on the opaque helper.

Today the constructor calls `g.e(productId, "productId")` and `g.e(productType, "productType")`, and `equals` compares product IDs with `g.a(this.productId, otherProductId)`. Going by the argument shapes and how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. That mapping is an inference, so before swapping them I'll confirm what `O5.g` actually does. If it holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the direct, recognisable equivalents. I'll use those rather than hand-written null checks or `Objects.equals`, so the class matches the rest of the Kotlin-interop code.

The behaviour should stay the same. Null productId or productType is rejected with the parameter name. storeProduct is still not checked in the constructor, even though `equals` and the hashCode comment say it must not be null; I'm not changing that here. The productType comparison by identity and the storeProduct equals call also stay as they are. A test should confirm that a null productId or productType still throws, and that equality holds for matching IDs and fails for different ones. I'll also look at whether anything else in the project still relies on `O5.g`.